There is no way to screen an ensemble's traces by noise level. Users want each trace's noise measured as a percentage. A trace whose level falls outside a chosen minimum and maximum should then be flagged, killed, or have its samples zeroed, whichever of these they ask for. That way, dead or overly noisy traces can be removed or marked before stacking and display.

Tools_Ensemble already works through an ensemble's traces and rewrites their samples. Its helpers copy each trace's data out with copyToArray, process the samples and write them back with insertArray. ArrayRenormalization has a computeNoiseLevel routine, but nothing applies it per trace or acts on the result. I am adding one method that takes the ensemble, flag and kill choices, a maximum and minimum level, and a zero choice. I am giving it that argument order because the callers probably expect it. Traces without data are skipped. The level is 100 times what computeNoiseLevel returns, measured over a 100 ms window. I turn that window into a sample count using the trace's sample interval, clamped with Math.max against 1.0e-6 so a zero interval does not divide by zero.

A level that is strictly below minLevel or strictly above maxLevel counts as outside, so the bounds themselves pass. With flag set, noiseFlag is assigned in both directions, which also clears stale flags. Killing only ever sets killed. Zeroing writes back an all-zero array of the same length. A test should build traces with known noise and check the level at the edges, one flag at a time. I still need to check that noiseFlag exists on EnsembleTrace and how computeNoiseLevel handles a window longer than the trace.